When the order screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second order web fragment on top of the one the framework already restored. The activity's `fragment` field then points at the new copy and not the visible one. Recreation should keep exactly one order fragment, and the activity should keep a working reference to it.

Right now `MyOrderActivity.onCreate` always builds a new `OrderWebFragment` from the status extra and adds it to `R.id.content`, even when `savedInstanceState` is non-null. In that case the FragmentManager has already restored the old fragment into the same container. The result is two overlapping web fragments. The `fragment` field refers to the newly added one, so whatever the activity later does through that field probably acts on the wrong instance.

The fix is to add the fragment only when `savedInstanceState` is null. On recreation I leave the restored fragment in place, which keeps its state, instead of replacing it with a fresh one. Because the activity holds a reference to the fragment, unlike the list screens, I give the add a tag ("web") and look it up with `findFragmentByTag` on recreation. `findFragmentById(R.id.content)` would also work, but a tag states the intent more clearly. `PayActivity` needs the same treatment. The activities that keep no reference only need the null check. A test should recreate the activity and assert a single fragment in the container, with the field non-null and equal to it.